Several core types carry unreadable names, among them the binding annotation, the annotated member base class and the field that keeps its value inside an AtomicReference. The test and every forwarder that touches them spell out these long mixed-case tokens. That makes the code hard to read, search and review. The types should have names that say what they are, and every reference should follow, with behaviour left exactly as it is.

Today the test class marks its static `bound` field with an annotation whose name is an unclear string of mixed-case characters. Its `Member` class extends a base class with a similar name, and the reference-field test builds a field type named the same way. These declarations already have plain roles. One is a runtime field/method/parameter annotation with `scope`, `index` and an `UNSET` marker. One is an abstract member that supplies the annotation fallback. One is an `AbstractField` over `AtomicReference<Object>` that offers bind, wrap, unwrap, initial and derive. So I am renaming them to BoundElement, AnnotatedMember and AtomicReferenceField. A thin alias or wrapper would keep the bad names in the API. The rename is purely nominal.

The declarations move to new names, so every import and signature has to follow: the static forwarders in bridge, model and config, the member `Caller`, and `Reporter.copyWith`, whose return type changes too. Other tests get the same treatment for their own types. The test should keep pinning what it already checks. `lookupAnnotation` returns the member's own annotation and otherwise falls back to the class-level one. The annotation reads back `READ_ONLY` and `UNSET` via reflection, which shows runtime retention still holds after the rename. `bind` fills the container and returns it. Nothing should change at runtime.